In the vendor expression interpreter, the create, update and delete cases bind the whole node to a name and then reach into its fields. The other cases already destructure their fields. Make these three consistent with them without changing how the cases behave.

Right now `apply` in `VendorExprEval` handles `CreateVendor`, `UpdateVendor` and `DeleteVendor` with type patterns (`create: CreateVendor` and so on). It then reads `create.f`, `update.o`, `delete.v` and similar off the bound value. `AddVendorContact(v, u, f)` just below already uses an extractor pattern. That leaves the match mixing two styles, and these three cases carry an extra layer of field access. I plan to switch them to constructor patterns, `CreateVendor(f, g)`, `UpdateVendor(o, f, g)` and `DeleteVendor(v, a)`, so the bodies work on plain names.

Behaviour must stay the same. Create still takes its id from `nid` and advances it by one. Update still stores the result under `o._id` and leaves the counter alone. Delete still removes `v._id`. This depends on the three nodes being case classes whose field order matches these patterns, which I should confirm where they are defined. The existing tests on id allocation, on update keeping the old id, and on delete should pass without changes.